The captured-argument class behind the outlined text field composable is very hard to read. Its public fields have single- or double-letter names such as c, d, g1, x1 and M1. The call that forwards them to `OutlinedTextFields.outlinedTextField` is one long row of these letters. Nobody can tell which field is the label, which is the placeholder, or which ints are line limits and which are recomposition flag words without counting positions. I want each field named for the text-field parameter it carries, and the forwarding call made readable. Behaviour must stay exactly the same: same arguments, same order, same flag handling.

Right now YG is a two-argument lambda that stores 27 public final fields from its constructor. When it is invoked, it casts the first argument to a Composer and reads the second as a number, discarding the result. It computes three flag words with `RecomposeScopeImplKt.updateChangedFlags`, forcing the low bit on for the first one. Then it calls `OutlinedTextFields.outlinedTextField` with every stored field in constructor order, inserting the composer just before the flag words. The logic is fine. The trouble is that every field is named c, d, e, g, h, j, l, m and so on, so the call site is an unreadable sequence of letters. A misplaced argument would be nearly impossible to spot.

The meaning of each slot can be recovered from its type and position. A String value comes first, then a Function1 callback, a Modifier, two booleans, a TextStyle, and seven Function2 slots. After those come a boolean, a VisualTransformation, keyboard options and actions, a boolean, two ints, a MutableInteractionSource, a Shape and TextFieldColors. The sequence ends with four ints. That shape probably lines up with the usual outlined text field signature, so I read the fields as follows. The two leading booleans are enabled and readOnly. The seven slots are label, placeholder, leading and trailing icons, prefix, suffix and supporting text. The next boolean is isError, the later one is singleLine, and the two ints are maxLines then minLines. The last four ints are the three changed-flag words and the defaults mask. I should confirm this against the parameter names of `outlinedTextField` itself before committing, because the whole value of the rename depends on getting the mapping right.

I am only renaming fields and the one local that holds the interaction source. The constructor keeps its signature and parameter order, so every site that builds a YG is unaffected. I am leaving the constructor parameter names such as gcValue and firstSlot alone for now to keep the scope tight. Their assignments now read as "label = firstSlot" and similar, which documents the mapping in one place. I am also splitting the forwarding call across several lines grouped roughly by role, so a reviewer can scan it.

The risk is the public fields. Anything outside this class that reads YG.c or YG.M1 directly will stop compiling. I need to search the project for such references and update them. I expect there are few or none, since the class looks like a lambda's captured state used only in its own invoke. It is also easy to swap two same-typed neighbours in the new names, for example maxLines and minLines or two of the Function2 slots. That would be a silent mislabel, not a behaviour change, because the argument order into `outlinedTextField` stays positional and identical.

The flag handling must stay byte-for-byte the same. The first word is still passed as changedFlags with the low bit ORed in, the other two are passed unmodified through `updateChangedFlags`, and defaultFlags is forwarded raw. The invoke method still returns `Unit.INSTANCE`. I am not touching any of that, only the names it reads.

A test should construct a YG with distinct sentinel values for every parameter and invoke it with a composer. It should then assert that `outlinedTextField` receives each value in the same position as before, with the composer inserted before the flag words. It should also check that the first flag word reflects the forced low bit, while the second and third flag words and the defaults mask pass through as given.